Singleton access is inconsistent across the app. Some call sites use getInstance(), and others use differently named accessors for the same shared objects. Accessing the token movement method and the mobile config should read uniformly, so callers stop depending on the getInstance name and the code is easier to follow and change.

In InviteToCollaborationDialog, the participants field gets its movement method through TokenMovementMethod.getInstance(), which lazily builds and returns one shared object. MobileConfig has the same pattern, and it already carries a second alias, getConfig(). Calls to getInstance() are spread through the UI, and the Kotlin view model does the same for MobileConfig. I want these call sites to use a shorter, uniform accessor: create() on TokenMovementMethod and instance() on MobileConfig. Each one simply delegates to getInstance(). That keeps the lazy singleton logic in one place and behaves exactly like the old call.

I am keeping getInstance() rather than removing it, because other callers probably still use it, and dropping it would widen the change. The name create() may suggest a fresh object, but it returns the shared instance. A test should check that create() returns the same object as getInstance(), and that the dialog's field still handles token clicks. The view model in the same batch also renames avatarUri to imageUri in its state copy. The state class needs a look to confirm that field exists.